The two banner-loading methods in NewMainActivity declare their ad request as null and then assign it on the next line. That is redundant noise. Other files in the app carry similar leftovers. The code should say the same thing more directly, with identical ad behavior.

In both LoadNativeBannerAd_one and LoadNativeBannerAd_two, an AdRequest local is first declared as null and then immediately reassigned to a fresh AdRequest.Builder().build(). Nothing reads the null value in between, so the first assignment is dead. It only makes readers wonder whether null was ever meant to be a possible state. I'll fold each into a single initialized declaration. The loadAd call and the AdListener setup that follow in each method stay untouched.

I'm not extracting a shared helper for the two near-identical methods. That would change structure beyond this cleanup, and the two methods target different views, banner and banner2.

The same kind of tidy-up applies elsewhere: a duplicate setSupportActionBar call in the abs-toning activities, a repeated findViewById in InstructionActivity, a split InterstitialAd declaration, and a needless intermediate in the progress calculation.

No behavior changes, so a test would only confirm that both banners still request and load ads as before.